Best times are supposed to be kept for each level, but saving a finished game, the top-10 check that asks for a name, and the high-score listing do not all use one shared store keyed the same way per level. Times should persist per level and read back consistently everywhere.

Right now the save click handler calls scoreStore.saveScore(level.key, st) and then reads getTopScores(level.key, 10) to log the ranking. The scores are moving into one SQLite table with a category column. saveScore takes the level's id, and getScores(categoryId, n) returns up to n rows for that category, ordered by time_used and then id. The cell click handler's isTopTime check is moving to level.id as well. If this handler kept level.key, a player could be asked for a name under one key and have the score stored or read under another. So I switch both calls to level.id and to getScores. I also keep the order of saving before reading the top 10, so a ranking score shows up in the logged list.

I still need to check that scoreStore is the new store and that every level has a stable id. A test should save a time and then confirm it appears in getScores for that level's id, ranked by time. Equal times should put the earlier entry first. The test should also check that another level's list is unchanged and that a level with few entries returns fewer than 10.